When the request for a teacher's classes fails, the loader still tells the screen that loading succeeded, so the UI cannot tell a failed request from a teacher who has no classes. The failure case should reach the handler as a distinct data-error message.

Right now doInBackground passes whatever listClassGrideByUserId returns straight into getDataByJsonArray, and the result message always carries what 55. When the request fails and the array comes back null, the parse step is handed null, so classList probably never gets filled. The handler still receives 55 and has to treat it as a normal result, possibly empty. I'll skip parsing when the array is null and, when building the message, send what 54 (data error) if classList is still null, otherwise 55.

This depends on classList staying null unless parsing runs. I should confirm it isn't initialised elsewhere, or the 54 branch never fires. An empty array from a successful call should still give 55. The handler that consumes these messages needs a 54 case. A test should pin down that a null array yields 54 and a valid array yields 55 with the grouped lists.